The base sticker class's setters for the transform switches and the spreadsheet-binding state have vague names that are hard to tell apart. They are getting clearer names, and the new barcode sticker already uses them. Every existing sticker, including the QR code sticker, must follow so the project keeps building and behaves the same.

In its constructor, QRCodeDrawView passes false, false, true, false to setControlFlags. Its copy routine builds a new QRCodeDrawView, copies the matrix, then copies the spreadsheet state through setExcel, setExcelCol, setExcels and setExcelRow, reading from excel(), excelCol(), excels() and excelRow(). StickerTool is getting clearer names: setTransformFlags, setExcelLoaded, setExcelColumn and setExcelValues. setExcelRow keeps its name. BarCodeDrawView already uses setTransformFlags, and CharactersDrawView's copy is moving to the new excel setters. So this file needs the same renames. Keeping old-name aliases in StickerTool would leave two names for one thing, which is the confusion this is meant to end.

Nothing else changes here. The four flag values stay exactly as they are, and the getters keep their current names, so the copy still reads the same state. I still need to check any other StickerTool subclasses for the old names. A test should show that a copied QR sticker keeps the same loaded flag, column, values and row, and the same matrix, and that its transform behaviour is unchanged.